Three problems on the route side need fixing. When the express-bus cache lists a station that isn't on the ordinary route being opened, the route screen should still show both direction pages, titled "火车站-台东" and "台东-火车站", with their stops. An express route's station data should survive being passed through a Parcel: the up and down lists should stay split by direction, and looking up a stop by its id should still work. A route read from the database and turned into JSON should keep its `route_id`.

`FastBusStationInterface.Result(Parcel)` rebuilds `stationsUp` and `stationsDown` with `readArrayList(ClassLoader.getSystemClassLoader())`. It reads the `sa` map with the same loader. On Android the system class loader generally can't see app classes such as `FastStationEntity`, so un-parceling a Result with real stations probably fails, or comes back without usable entities. That matters whenever the Result travels in an Intent or a saved state. I'll read the lists with `createTypedArrayList(FastStationEntity.CREATOR)` and read the map with `FastStationEntity`'s own class loader. I prefer typed lists to simply swapping the loader for `readArrayList`. They don't depend on a loader at all, but `writeToParcel` has to write them with `writeTypedList` in the same order. I still need to check that writer, and check that `FastStationEntity` is Parcelable with a `CREATOR`.

The test for this builds a Result for "K1" with one station in direction "1" and one in direction "0". It writes the Result to a Parcel, rewinds, and reads it back through `CREATOR`. It should pin three things: station "1" is first in `getStationsUp`, station "5" is first in `getStationsDown`, and `getFastStationByStationId("5")` returns an entity whose direction is still "0". The last check covers the `sa` map as well as the two lists.

The express case comes from the route screen itself. `ACache` can hold a `fast_bus_route_cache` that ties route "1" to an express route "K9". It can also hold a `fast_bus_station_cache` whose only K9 station, "99", isn't a stop on route 1. Wherever the screen matches express stations against the ordinary stops, it probably assumes every express station is found there. A miss then breaks the screen instead of being skipped, and I still need to trace where that happens. The wanted behaviour is that an unmatched express station is ignored. The test seeds both caches and opens route "1". It waits for the row "05 火车站" on the second page, then checks that the pager title strip still shows both direction titles. That confirms neither page was lost.

The third gap is in `ROUTES.toJSON`. A route built from a database cursor should come out with `route_id` set to its id, and that needs a look in `toJSON` itself. The test queries route "1" straight from `BusDB` and builds a `ROUTES` from the cursor. It closes the cursor and database, then asserts `toJSON().getString("route_id")` is "1". This keeps the check independent of any screen.

All three tests go into the route activity test class, which needs imports for `Parcel`, `ROUTES`, `FastStationEntity`, `FastBusStationInterface` and `Gson`. Building stations through Gson from small JSON snippets avoids relying on constructors or setters the entity may not have. The up/down split is then driven by the `direction` field alone.